Several settings screens, including user profile editing, privacy, app info and the main settings, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard way an AndroidX fragment gets its activity, and these fragments should not depend on it. I want every one of these screens to use the normal host-activity accessor. They should keep working exactly as they do now: loading and saving profile fields, setting titles, showing the birthday picker and the activity-type dialog, and managing the back stack. This matters because the settings screens need to build and behave reliably on the standard fragment API.

In the profile user-data fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers many jobs:

- reading the package name in `onCreatePreferences`
- passing a context to every `CorePreferences` getter and setter
- building the `DatePickerDialog`
- getting `getSupportFragmentManager()` to show `TrackTypesDialog` and to pop the back stack
- setting the title and font in `onCreateView`
- the internet check and alert on stop

The privacy, app-info and main settings fragments use the same accessor in the same way. The fragments extend `PreferenceFragmentCompat`, or in one case `SkitudePreferenceFragmentCompat`. On those, the accessor that reliably returns the host is `getActivity()`, which gives a `FragmentActivity`. That type is what `getSupportFragmentManager()` needs. Where `getLifecycleActivity()` is meant to come from is unclear, so I don't want these screens tied to it.

One option the code suggests is to keep the name and define it once in a shared base class as a thin wrapper. I am not doing that. `Settings` has its own base class, but the profile, privacy and app-info fragments extend `PreferenceFragmentCompat` directly. A wrapper would mean either changing their parents or copying the method into each one. It would also keep an unusual name that readers must look up. Calling `getActivity()` directly is the plain, idiomatic choice and needs no new code.

The replacement is one-for-one, and I am keeping it mechanical so behaviour does not drift. The null checks that exist today stay exactly where they are: around `setTitle` in `onCreateView`, in `clearBackStack` and `popBackStack`, in the `AppInfo` resources lookup, and around the title in `Settings`. Calls that had no guard before still have none. Whether some of them, such as `packageName` in `onCreatePreferences` or the `DBManagerAppData` callback in `AppInfo`, can run while detached is a separate question worth a later look. It does not belong in this rename. `getContext()` in `onStop` for `ProfileHelper.updateExtraInfo` is already standard, so it stays as is.

The profile fragment has one subtle point: `onPreferenceChange` and `onValuesSet` both mark the profile dirty. They clear the sent flag and store the modification time in seconds. These writes must keep going to the same preferences through the activity context, or the push in `onStop` would not fire. Since `getActivity()` returns the same host, the stored values and keys are unchanged.

Beyond the four fragments here, other settings fragments probably use the same accessor. I will search the whole project for `getLifecycleActivity` and convert every remaining call, so nothing still compiles against the old name.

For verification, the project must build with no references left. Then on the profile screen I will check that:

- the title reads the edit-profile label
- name, surname, gender, birthday, country and favourite-activity summaries load from stored preferences
- the birthday picker opens on the stored date and writes it back
- the track-types dialog appears and updates the favourite activity
- an edit clears the sent flag and sets a modification time in seconds, so leaving the screen triggers the extra-info update

On the privacy screen, the switches should reflect stored values. On the app-info screen, the app-database date summary should still appear.